The tests for the spray tutorial's start session screen only cover the case with no sprayer connected: the start button stays disabled, the disconnected message shows, and the sun protection disclaimer appears below the top of the slider. The path that matters most to users has no coverage. That path is: a sprayer with a tan cartridge connects, the user starts the session, the chosen dosage is kept, and the body map opens where a body part can be picked. Regressions there would go unnoticed. I want one test that walks through this whole flow.

Right now the single test builds everything inside its own body. That includes the prefs, the session manager, the personal data handler, a `SprayerBleConnection` over a throwaway `FakeSprayer().client`, the subscriber and the test host. It registers a `PersonalDataViewModel` factory with Koin when a global context exists, shows `SprayTutorialStartSessionFragment`, and checks the disconnected state. Because the fake sprayer and the connection are local and anonymous, the test cannot later pair with that sprayer or inspect the handler after navigation. That is the main obstacle to extending it.

I'll move the context, prefs, `FakeSprayer`, and the connection built on `sprayer.client` into fields. The handler and host become `lateinit`, assigned in an `open()` helper that does the setup and returns the fragment. A small `idle()` helper runs pending fragment transactions and idles the main looper, because I need that both after opening and after clicking start. Creating these fields at construction should be fine under the Robolectric runner, since the application exists by the time the test instance is built. The Koin guard stays as it is.

For the connection itself I prefer the real connection against the fake sprayer over stubbing the view model's connected state. The start button's enablement probably depends on the connection state, and driving it through `connectSaved` exercises the real wiring. To make `connectSaved` find the device, I'll write `sprayer.macAddress` into the `paired_devices` string set and commit. The error callback rethrows so a failure surfaces, and the success callback sets a flag. The connection probably completes off the main thread, so I'll poll with a 5 second deadline, idling the main looper and sleeping 20 ms between checks. After that I'll set `viewModel.sprayerData` to a `BluetoothSprayerData` whose cartridge type is `CartridgeType.IQ_TAN_2` and call `refresh()`. That way the screen sees a tan cartridge deterministically instead of waiting on cartridge notifications.

The test then pins down the connected state. The start button is enabled, `cartridgeGroup` is visible, and the seek bar max becomes 10 for the tan cartridge. Next I'll set progress to 7, click start and idle. The container should now hold a `HomeFragment`, and `handler.getSliderValue(CartridgeType.IQ_TAN_2)` should return 7, which proves the dosage survived navigation. Finally, clicking `torsoView` in the home view should leave `handler.bodyPart` as `BodyParts.Torso`. This needs new imports for `BluetoothSprayerData`, `BodyParts` and `assertTrue`.

The disconnected assertions at the start stay: start disabled, the `tutorial_disconnected_error` text, and the cartridge group gone. So does the check that the disclaimer is visible at 19 of 20. I'll drop the separate check at the very top of the range. The slider's scale changes once a cartridge arrives, and the top-of-range case for the connected scale would need its own look rather than being tied to the placeholder max of 20. Since the test now covers more than the waiting state, I'll rename it and rewrite its doc comment to describe the whole flow.

For edge cases, the deadline keeps a hung connection from blocking the suite. If it expires, the later `assertTrue` on the start button fails with a clear signal. The casts to `SprayTutorialStartSessionFragment` and `HomeFragment` fail loudly if navigation goes somewhere unexpected. The `!!` on the torso view lookup does the same if the layout changes.